The add-balance purchase result from the data layer now arrives as a Resource with a status, data and API error, not the old result wrapper. BillingActivity still reads the old shape, so it needs to handle the new result while keeping the error-code-3 retry behaviour.

Right now the listener in BillingActivity returns early on a null value. Otherwise it checks isSuccessful, passes response!! to onAddBalancePurchaseSuccess, and on failure calls parseGwErrorResponse(). If the errorCode is not 3, the purchase is consumed. If it is 3, the purchase stays in lastPurchase so "action_retry_add_balance" can resend it. The value it observes is probably emitted as a Resource from the datasource package now, so those accessors no longer fit. I will import Resource and map the accessors directly. Success becomes status == Resource.Status.SUCCESS with data!!. The error comes from apiError, which is already parsed, so no separate parsing step is needed. The branch structure and the code-3 rule stay untouched.

One point needs a look. Any non-SUCCESS status now reaches the failure branch. If a LOADING Resource is ever posted here, apiError would be null, so the check against 3 would consume the purchase too early. I also need to confirm that data is never null on SUCCESS, or data!! will throw. A test should cover three cases: SUCCESS calls onAddBalancePurchaseSuccess with the data, an apiError with code 3 keeps the purchase for retry, and any other error consumes it.